StateManager stores the loaded dialog data under the name "audio", and its setter and getter are named after audio too. The object is a Dialogs instance that feeds DialogPlayer, so the name misleads readers. The naming should match what it actually holds.

StateManager keeps a private Dialogs field named audio, exposed through the static setAudio and getAudio. StartupScene loads resource 1277, parses it with Dialogs.load, and hands the result to setAudio. Stage passes getAudio() into DialogPlayer when mode is 0. Nothing about the object relates to sound, so the name probably survives from an earlier purpose and only confuses readers. I'm renaming the field, setter and getter to dialogs, setDialogs and getDialogs. I'm not keeping the old names as deprecated aliases, because the only callers I know of are in this codebase.

Behavior stays the same. The field still lives on the singleton instance. Startup still only prints a failed load and moves on, which leaves the field null, exactly as before. I need to update the calls in StartupScene and Stage, then search the whole project for any remaining setAudio or getAudio references. No new test logic is needed; a compile plus a check that Stage in mode 0 still receives the loaded Dialogs covers it.